The icon loading code in the app suspend lambda is full of casts that do nothing, such as `(iconFetcher as IconRepository)`, `(iconFactory as DefaultIconFactory)` and `(iconRepository as IconRepository)`, applied to values whose declared types are probably already those types. The widget branch also keeps a local, `entryType`, that is never read. The compiler warns about these, and they make the code harder to read. A reader can't tell a real type narrowing from noise. The casts and the dead local should go without changing how any icon is loaded, wrapped or returned.

Each branch of this state machine loads or wraps an icon. The shortcut branch builds a custom icon source and then an app icon through `iconFactory`. The activity branch turns a drawable into an activity icon. The app branch either wraps a `PreparedIconDrawable` with the user badge or hands off to the repository's `loadIcon`. The folder and widget branches each build an `IconTarget` step and call `loadIcon` on the entry's `iconFetcher`. Almost every one of these calls goes through an explicit cast to `IconRepository` or `DefaultIconFactory`.

These casts appear to restate what the compiler already knows. `iconFetcher` is probably declared as `IconRepository`, and `getOrCreateHelper()` probably returns the factory type that declares `createIconSource`, `createAppIcon` and `wrapIcon`. If so, the casts compile to checks that can never fail. They just produce warnings. The widget branch also assigns `UserAppItem.DEFAULT_FLAGS` to `entryType` and never uses it, which is dead code. Sibling files such as the icon pack info class, the icon pack loader and the icon factory have the same kind of redundant casts on `IconPackManager`, `StateStore` and `FeatureFlags3`. Cleaning this file fits a wider sweep.

My approach is to drop a cast only where the receiver's static type already has the member being called, and to let the compiler be the judge. I can't use a blanket search-and-replace, because some casts may really narrow a type. The activity branch still casts `iconFactory` to `DefaultIconFactory` before `loadActivityIcon`. I'll leave that one alone unless I can confirm that `loadActivityIcon` is on the type `getOrCreateHelper()` returns. If it is only on the subclass, removing the cast breaks the build. The same goes for `(loader.displaySettings as DisplaySettings)` and casts like `value as Drawable?` or `payload as Context`, which narrow `Any?` values and are needed. So I'm deliberately not removing casts everywhere, even though the pattern invites it.

The edge cases are about behaviour, not compilation. A redundant cast to a non-null type on a nullable expression would throw on null. Removing it would let null flow further. I should check that `iconFetcher` and the result of `getOrCreateHelper()` are non-null types, so nothing that used to fail early now fails later. The suspend blocks still run through `startCoroutineUninterceptedOrReturn`. The `COROUTINE_SUSPENDED` checks and the `label` updates stay the same, so the resume paths are untouched. Deleting `entryType` removes a read of `UserAppItem.DEFAULT_FLAGS`. If that is a plain constant, nothing is lost. If it is a getter with side effects, I need to look before dropping it.

The other files in the sweep need the same treatment. I'll also check for call sites elsewhere in the project that still cast `iconFetcher` or the factory helper. I don't want the cleanup to stop halfway.

There is no new behaviour to pin down, so a test only needs to show that nothing changed. I'd run the existing icon loading paths for shortcuts, activities, apps (both a `PreparedIconDrawable` and a plain drawable), folders and widgets. Each should return the same drawable or bitmap it did before, including the null return when the activity drawable is missing. A clean compile with the redundant-cast warnings gone for this file is the other half of the check.